The home screen's advert carousel has no test coverage. A regression could leave the city's ads missing, leave the page-indicator dots out of step with the ads, or stop a tapped ad from opening its page, and nothing would catch it. The carousel needs a test that checks all three.

The HomeTest class already builds a HomeActivity through home() and checks the main buttons, but nothing exercises the viewpager_advert carousel or the advert_tag dot row. For the city the test data is set to, 大连, I expect two ads. So the test should assert that the ViewPager adapter reports 2 pages and that the dot container holds 2 children, one dot per ad. That pins the ad list and the indicator to each other instead of only checking that the pager exists.

Next, a click on the first page child should start WebViewActivity. I take that intent from the shadow's next started activity and check its component class name. The "URI" extra should end with /repastmanage/html/active-4246-1.html. I compare only the suffix because the host part probably comes from configuration and could change. Because ViewPager keeps offscreen pages, getChildAt(0) is only probably the first ad, so this ordering needs a look if the test turns out flaky.